The rank screen's role strip shows only eight roles, so the ninth role (the minion) never appears and its weekly ranking cannot be reached from the strip. All nine roles should be listed and selectable. The minion's highlighted mark should also match its dark mark.

In RankActivity.showTitle I build the role list with a loop that stops below 8. That gives positions "0" to "7", and only the entry whose string equals title gets state "1". The adapter's getItemCount also hard-codes 8 rows. So even though bind already has a case for position "8", that row is never created. I raise the loop bound to 9 and update the doc comment to say positions "0" to "8".

Making the activity the only place that knows nine would be cleaner, so I change getItemCount to report min(roles.size(), 9). Then a short list no longer throws on roles.get. The cap stays at nine because bind only has marks up to "8". clearRoles should notify the adapter so the strip actually refreshes. The state-"1" mark for "8" should load red4, matching the dark branch.

A test should open the third tab and tap position 8. It should then see the minion title text and nine items in the strip.